The car short-video screen's item-click handler is out of step with how the short-video entity and its adapter now expose the "is short video" flag and the loaded video list, so this code no longer builds. Clicking a short video should still hand the list over and open its details.

In onVideoItemClick I read item.isShortVideo and mAdapter?.simpleVideoList with property syntax. That syntax works only when the declaring types expose getters that Kotlin maps to properties. ShortVideoEntity and the adapter probably now declare these as plain functions, so the property form no longer resolves. The same change is being made at the other call sites, such as the recommend short-video pager and the moto compare screen's isEmpty(), isInEditMode() and getItemIds(). I could add matching properties to the entity and the adapter instead, but those other call sites are being moved to call syntax, so I keep them all the same and just call isShortVideo() and getSimpleVideoList().

Behaviour should not change. A null adapter still skips the addAll through ?.let. The details screen still opens with presenter?.hasMore, falling back to false, and the footprint is still recorded with 21 and item.id. I keep ?.let on the list's return because I have not confirmed whether it is nullable. A test should check two things: clicking a short-video item appends the adapter's list to VideoIntentData.list before the details screen opens, and a non-short item still takes the else branch.